PDF export misbehaves in three ways. When there are no images to export, the "nothing to export" message is raised from the background work rather than the UI thread, which can crash or fail to show. When writing the PDF throws, the failure is swallowed and the screen finishes as if the export had gone normally. Oversized images are stretched to fill the page minus its 30pt margins instead of being scaled to fit with their proportions intact. Export should report failures clearly, leave the user on the screen to try again, and never distort images.

In doInBackground of PdfExportTask, the branch for a null activity.imagePaths calls Toast.makeText directly. That code runs on the task's worker thread, so the toast is unreliable there. The fix is to hand it to activity.runOnUiThread. Only the thread changes; the message string 2131886569 and the short duration stay the same.

The catch block around the PDF writing only prints the stack trace and falls through. onPostExecute therefore takes its final else branch, which clears MyApplication.viewDocumentsActivity and posts DelayedFinishRunnable with mode 1 after 3000 ms. A failed export looks the same as a completed one and the screen goes away. I'll return the exception from the catch so onPostExecute receives it. It then needs an instanceof Exception branch placed before that final else. That branch hides activity.placeholderLayout, shows a long toast using string 2131886273, and does not post a delayed finish, so the user stays on the screen and can retry. I'll check that 2131886273 really is a suitable failure message. Returning the exception fits better than setting a flag on the activity, because the value already flows from doInBackground into onPostExecute. The earlier branches of onPostExecute must not match an Exception, or the new branch would never be reached; that needs a look.

For sizing, an image larger than the page on either axis goes through a check that keeps a 30pt margin. It calls pdfImage.B(pageSize.h() - 60, pageSize.e() - 60), which sets both sides at once and distorts the image. On a 600 x 800 page, a 1200 x 400 image should come out at 540 x 180, not 540 x 740. Nothing inside this hunk changes that call, so the fit-within behaviour probably has to come from the sizing method itself or from a change elsewhere. I need to confirm B, or whatever replaces it, scales to fit the box while keeping the ratio, and then update the comments here to say so.

Tests should pin down three things. A 1200 x 400 image on a 600 x 800 page should end up 540 x 180. An image already inside the margins should keep its own pixel size. A forced exception during writing should reach onPostExecute, hide the placeholder and show the error toast, with no DelayedFinishRunnable posted.